The request classes call the loading dialog and the network check through a scatter of differently named helpers. Each class shows, labels and hides the dialog its own way, which makes the code hard to read and maintain. Every caller should use one consistent dialog and network-check API with unchanged behaviour.

Each HttpCallback implementation builds a LoadingDialog in start() and hides it later, but they do it through differing wrappers. Some call setLoadingText and others setLoadingMessage or showMessage. Some hide it with hideLoading, others with dismissLoading or closeLoading. Every request method also guards on NetworkUtils.isConnected. I am settling every caller on the ordinary dialog calls, setMessage, show and dismiss, and on NetworkUtils.isNetworkAvailable. A per-class wrapper would just bring back the same drift. The offline branch stays the same: it shows the net_unconnect_check toast and makes no request.

In this loader, start() creates a new dialog each time, and dismissDialog closes only the latest one inside a try/catch. The other requesters dismiss theirs on the UI thread. I need to check whether the old showMessage also displayed the dialog. If it did, setMessage alone may not, and this loader may need a show() call. The other callers still using the old names must be updated as well. A test should confirm the dialog appears on start, closes on completion, and that the offline path only toasts.